The static accessor for the app's main preference store has a vague, numbered name, `getPreferences2()`, that tells readers nothing about which store it returns. It should be renamed to a descriptive name used consistently across app code and tests, so call sites read clearly and the store is easy to tell apart from `app42Preferences`.

Every caller reaches the main preferences object through `MainApp.getPreferences2()`. That includes this updater's migration steps, which copy login values into `app42Preferences` below version 9 and raise theme indexes below 2 to 2 below version 13. The "2" suffix says nothing about what the store holds. It sits awkwardly beside `app42Preferences`, which is a separate store. I'm renaming the accessor to `getMainPrefs()`. I'm doing a plain rename rather than keeping the old method as a deprecated alias. Two names for one store would keep the confusion alive, and every caller is inside the project.

This is a pure rename, so behaviour must not change. The updater still reads `appUserMail`, `appUserNick` and `appUserSessionId` with an empty-string default. It still uses the same `indexTheme() < 2` guard. The same call swap has to happen in `PrefManager`, `DBUpdater`, `FilterData`, `PopupExerciseFilter`, `BackupActivity`, the backup job, `BasicDefinitions` and the test helpers and tests. I'll search for any remaining uses before building. The existing tests cover the renamed accessor once they use the new name, for example the theme index, last-version-start and download-date checks in `StartJobsTest`. No new test is needed beyond their passing.